When a user finishes a plan day and taps "完成", the app just pops back to the previous screen, so the user never sees a results summary for the session. Finishing a day should show the result screen instead, and going back from it should return home.

Right now, when `vm.isFinished()` is true, PlanDayScreen renders a LabelButton whose handler only calls `nav.popBackStack()`. The plan-day entry is dropped and the user lands back on whatever was beneath it, which in the training test is "index". No result page ever appears. I want the same handler to pop the plan day first and then `nav.navigate("result")`. Popping first keeps the finished day off the back stack, so pressing back from the result screen goes to the home screen and not to a day that is already done.

In TrainingScreensTest, the PageRouter only knows the routes it is given, so I need to add "result" to `nav.routes`. After tapping "完成", the test should check that the current entry's route is "result". It should then call `popBackStack()` and check that the route is "index". That pins down both the new destination and the back-stack order. The existing progressMap assertion above it stays as it is.